When ImageNetLineView is created from code with only a Context, it skips the setup done by the two-argument constructor: attributes, paints and dp-to-px conversion never happen, so the grid lines probably draw wrong or not at all. Every construction path should initialize the view the same way, and the styled attributes should be recycled once they are read.

The single-argument constructor calls super(context, null). That goes straight to View and skips this class's two-argument constructor. The real setup lives there: it reads accentColor, columnCount and lineWidth from the typed array, then converts lineWidth from dp to px with ScreenUtil.dp2px, and the paints such as accentPaint are probably set up there too. So a view built in code keeps its field defaults, and lineWidth is never converted. I am switching the call to this(context, null) so it goes through the two-argument constructor. I am not copying the setup into both constructors, because chaining keeps one place to maintain. I still need to check that the attribute reading works when attrs is null, so the defaults apply.

The same constructor gets a TypedArray and never recycles it, which holds a pooled resource. I am recycling it right after the last read of lineWidth, before the conversion, since nothing after that point uses the array. A test should build the view with only a Context and check that lineWidth is in px and that accentPaint is not null.